The code in this class, and in several related classes, still carries explicit casts that the compiler no longer needs. One example is `(long)Long.parseLong(...)`. Others are `(String)` on values that are already strings, and casts on array elements and tokenizer results whose types are already known. These casts add clutter, raise "unnecessary cast" warnings in the IDE and build, and make the real type flow harder to read. I want these redundant casts cleaned out across the codebase, with no change at all in runtime behaviour, so the warnings go away and the code reads cleanly.

In this class, a few spots cast values that already have the target type. When `sRootId` and `sContentId` are parsed, the result of `Long.parseLong` is cast to `long` before it goes into `m_lRootId` and `m_lContentId`. That method already returns a primitive long, so the cast does nothing. In the action handling, `oParam.getValue()` is cast to `String` before it is passed to `UtilContentFlash.getLong`. The loops over `aChildren` cast each element to `ContentObjectAbs`. The search-building code casts `oStringTokenizer.nextToken()` to `String`, even though `StringTokenizer.nextToken` is already declared to return `String`.

These casts are probably left over from code written against untyped collections and loosely typed signatures. For `getValue()` and for the element type of `aChildren`, I am assuming the declared types are now `String` and an array of `ContentObjectAbs` or a subtype. I need to confirm that by checking the `Param` class and wherever `aChildren` is declared. If either one is still wider than I assume, removing the cast will fail to compile or will select a different overload of `getLong`. The compiler is the real check here. A clean build with these warnings gone is what I want.

I am only deleting the casts and not rewriting the surrounding code. The loops could become enhanced-for loops, and the `StringBuffer` could become a `StringBuilder`, but that would widen the change past pure cast removal. It would also make reviewing for "no behaviour change" harder. The catch blocks for `NumberFormatException` that fall back to -1 stay as they are. The same goes for the quote-doubling of `sToken` when the LIKE clause is built.

The same cleanup runs through other classes too. Those include the typed `Vector` accessors in `TechnicalType`, the `getDefaultval()` calls in `CMIManager`, and the finder and create calls on the local homes in `ContentManagerEJB`. Each one rests on the same assumption, that the declared return type already matches the cast. Each one needs the same compile check. No runtime behaviour should change, because a cast to the same static type is a no-op. A test cannot really observe that, so the useful check is that existing tests still pass. For this class in particular, I also want to confirm that parsing `rootid` and `contentid` still yields -1 on bad input, and that a search with several tokens, including one containing a quote, produces the same WHERE clause as before.